When a message is resolved from a resolvable that carries several candidate codes, a missing first code makes the whole lookup fail instead of moving on to the next code. The fallback codes should be tried in order, as Spring's MessageSourceResolvable contract expects, so callers get the first message that exists.

In the resolvable overload of getMessage, the loop over the codes calls the three-argument getMessage(code, args, locale) for each code. That variant throws NoSuchMessageException when the key is missing, as the existing "saludos.nada" test expects. So the first absent code ends the loop, and the null check that should move on to the next code never runs. I'll call the four-argument variant with a null default instead. It probably returns null for a missing key, which lets the loop continue. I prefer this to catching the exception around each code, because the loop already uses a null check. A related edge case: getAtributo does a substring up to the first "." without checking that there is one. A code with no dot would throw StringIndexOutOfBoundsException rather than NoSuchMessageException. I'll throw NoSuchMessageException for that case so a malformed code fails the same way as an unknown one.

For the test, I'll add a DefaultMessageSourceResolvable with codes "saludos.nada" then "saludos.adios" and null arguments, resolved for ES_ES, and assert it returns "Adiós". That shows the missing first code is skipped and the second one resolves.